Two teamwork problems need fixing. First, when a project is committed, the copy the server stores as the new revision still records the revision the project was at before, so anyone who downloads it gets a file that names the wrong revision. Second, when a committed project is reopened after a restart and the user runs Update, logging in from the connect dialog, the project should keep its server project and be brought up to date from it. It should not end up tied to some other server project.

Today `commit` saves the project, reads its bytes and PUTs them. Only after the server answers does it set the new `RevisionInfo` and save again. The bytes on the server therefore carry the old revision's teamwork tag. The local file ends up correct, which is why the existing test only checks the local copy. Re-uploading after setting the revision would create yet another revision. So the fix is to GET the server's latest first, set the revision to latest+1, and then save and send. If the PUT fails, the project goes back to the revision it was at and is saved again, so a refused commit leaves no false revision in the file.

The reopen case is probably broken by `initTempTeamworkProjectId`. After the login that Update triggers, it overwrites the project's server id with a fresh temporary one. It should only hand one out when the project has none.

In this test file, I extend the commit test to fetch `/projects/<id>/file`. The first line of the response is the revision and the rest is base64. I write the content to disk, open it, and assert it contains `version="2"`. The new test commits as ann, then resets the repository to simulate a new start and reopens the file. It points `sync.server` at the test server, presses "Log-in" on the connect dialog via `pressLater` (which needs package visibility in `TeamworkProjectActionTest`), and runs UPDATE. It then polls until the current project is replaced. It asserts that the new project is a different object, keeps the same server id, and is at revision 1. The system property is cleared in a finally block so that other tests are unaffected.